The data binding mapper builds the wrong binding classes for two fragment layouts. When airport_flat_rate_destination_fragment is inflated, the mapper returns an AirportFlatRateDestinationBinding. When issue_receipt_fragment is inflated, it returns an IssueReceiptBinding. Code that expects the binding class belonging to each of these layouts then gets an incompatible object, so those screens can fail when they bind. Each of the two layout tags should map to its correct binding class.

DataBinderMapperImpl switches on the layout id and checks the tag before building a binding. For LAYOUT_AIRPORTFLATRATEDESTINATIONFRAGMENT it accepts "layout/airport_flat_rate_destination_fragment_0" and builds an AirportFlatRateDestinationBinding. For LAYOUT_ISSUERECEIPTFRAGMENT it accepts "layout/issue_receipt_fragment_0" and builds an IssueReceiptBinding. Those classes probably belong to other layouts or are stale. The bindings that match these fragment layouts are AirportDestinationListBinding and IssueReceiptBinding2. The naming is unclear, and a suffixed name like IssueReceiptBinding2 sits alongside others in the imports, such as AddCreditCardBinding2 and FrameContainerBinding5. The fix is to construct the right class in each case and change the imports to match.

I am leaving the tag strings and the IllegalArgumentException messages as they are, because the layouts themselves are unchanged and only the class being built is wrong. I'm swapping the imports rather than adding new ones. That assumes nothing else in this file still refers to AirportFlatRateDestinationBinding or IssueReceiptBinding, and I still need to confirm it, because removing an import that is still used would break compilation. I also need to check that both target classes have a constructor that takes (component, view). A test should inflate each of the two fragment layouts through the mapper and assert the concrete binding type that comes back. It should also check that a wrong tag still throws.